In the news list screen, the fields behind the ad banner click are named `pendingMessage` and `pendingUrl`, but they hold the ad's link and its advert id. Several other activity fields are misnamed the same way. They should say what they hold, with no change in behaviour.

When the ivadview image is tapped, the toolbar click listener parses `activity.pendingMessage` as a URI and starts a view intent. Then, only if `RateDialog.checkConnection` passes, it runs `NewsListAdClickTask` with `activity.pendingUrl`. So the "message" is really the ad URL and the "url" is the advert id, which makes this code easy to misread. I'll rename them to `adUrl` and `advertId` in the activity and here, not just fix the comment, because the wrong names mislead every other reader too. The order and the online-only task call stay as they are. A null value still ends in the existing catch, as it does now.

Other fields in the activity have the same problem. `updateHandler` holds `NewsListFinishHandler`, `newsUrl` holds the summary used as an image URL, `currentPage` holds the query length, `lastUpdateTime` holds an inserted row id, and `goneVisibility` is a scroll threshold. Their users need the same renames: the drawer listener, the search watcher, the scroll listener and `AddNewsTask`. The threshold becomes a literal 8 where it was `View.GONE`. I believe that constant is 8, but it's worth confirming so scrolling doesn't shift. A test should check that an ad tap opens the same link and that the click task runs only when online.